The navigation test only checks that each drawer row opens its screen. It does not check that the drawer's highlight moves to the row just chosen. It also does not check what happens on a first start, when the drawer opens over screen 0: closing it should leave screen 0's title in the action bar. A regression in either would go unnoticed. The test should cover both, and it should let pending UI work settle after every drawer tap, the way a real user's taps do.

Today tapDrawerRow finds the row in the drawer whose text matches the title and calls performClick on it, then returns. One later test, which switches the tab in two screens, adds its own ShadowLooper.idleMainLooper() after the tap because the fragment swap is posted. The other test, drawerItemsOpenTheirScreens, asserts only the fragment type, and at the end the current screen number. It never looks at the NavigationView menu's checked state, and it ignores the drawer that the first start opens over screen 0.

I want tapDrawerRow to idle the main looper itself, so every caller sees the screen after the switch has settled. The per-call idle in the tab test then becomes redundant and goes. For the highlight I add a small helper, assertOnlyChecked. It walks every item of the NavigationView menu and asserts that isChecked is true exactly when the id matches. Checking only the chosen item would miss a stale check left on the previous row. I call it after the first tap on nav_item_2 and again at nav_item_23, further down the list.

The renamed test begins with activity.onBackPressed() and an idle, which closes the drawer the first start opens. It then compares the action bar title with LocalizedStrings.getString of nav_title_0. Going through that lookup rather than a plain resource string probably matters, because titles may be localized. The settings test elsewhere also dismisses that first-start drawer with a back press, so the behaviour is consistent. Whether a highlight for screen 0 is set on start still needs a look before I assert it there.